The refund amount screen hard-codes a dollar sign in front of the typed amount before building the refund's Currency, even though the Currency already receives the user's region. Any non-dollar region gets the wrong value, and the hard-coded symbol duplicates the region's job. The field holds plain digits like "12.50", and that value should be passed on as typed. The screen should also keep compiling and tracking its screen view now that the request-refund view models have been reworked.

Right now, when Next is pressed, the fragment reads the refund amount field, insists its text is not null (Next is only enabled after a Valid update), and builds a Currency from viewModel.region and "$" plus the digits. That is wrong in two ways. The symbol is fixed regardless of region. The Currency probably formats from its region anyway, so the prefix is at best redundant and at worst corrupts the value for other locales. I'll pass the raw string, for example "12.50", and fix the comment to match. Stripping a symbol later or picking one per region would both keep formatting out of Currency, so I'm not doing either. The requireNotNull stays, so a null text still throws, as before.

The rest is keeping the file in line with the refactor. The other refund screens now reach analytics through viewModel.refundRepository.analyticsService, so onResume's trackScreen call moves there too, with the same "refund-amount" name, FORM type and REQUEST_REFUND journey. The view model's validity type and the input filter have been reshaped. I'll alias the imports to RequestRefundAmountUiState and DecimalDigitsInputFilter under the old names so the body doesn't churn, but I still need to check their members match what the fragment uses. A test should pin down that the Currency passed to the directions carries the unprefixed amount with the current region. It should also check that resuming logs the screen event once per resume.